StoreResetCoroutine ignores what emitting the default upload work state returns. It always reports itself as suspended, even when the emit finishes at once. The caller then waits for a resume that may never arrive, and the reset never completes. The coroutine should finish immediately whenever the emit does not actually suspend.

Right now invokeSuspend, at label 0, checks the incoming result for failure, sets label to 1 and calls store.uploadWorkStateFlow.emit(UploadWorkState.DEFAULT, this). It then returns the suspended marker no matter what emit gave back. The suspending-call convention says the continuation is only resumed later if the callee returned that marker. If emit completes synchronously, which is probably the common case for a state flow, nothing ever resumes this coroutine and the caller hangs. The fix is to compare emit's return value by identity with suspended and pass the marker through only in that case. Otherwise I return Unit, which is the same value the label 1 branch ends with.

Setting label to 1 before the call still matters, because a real suspension followed by a resume has to take the completion branch. The doc comment and the inline comment both need updating to describe the conditional suspension. A test should run the coroutine against a flow whose emit returns without suspending and check that invokeSuspend returns Unit. It should also check that a suspending emit still yields the marker and that a later resume finishes through label 1.